On the video merge screen, tapping the remove control on a clip in the file list does not work. That click type is never handled, so it falls into the branch meant for the compress file picker. Users need to remove clips before merging. The selection should stay on the same clip where possible, the preview should follow it, and removing the last clip should hide the preview and the list sections and clear any pending merge state. This matters because removing a clip is part of preparing a merge.

Right now the switch in DispatchClickListener's onClick has no case 6, so a type-6 click drops into the default branch. That branch casts the target to CompressFileSelectActivity, which a VideoMergeActivity is not. A draft of the merge removal logic sits in the pending-cases holder, but it hides previewLayout.previewView, controlBar, infoPanel and actionButtons. Those probably are not the right views for the merge layout. I plan to hide videoContainer.container, dividerTop, tvSectionFiles and tvMergeHint through ActivityVideoMergeBinding, and I still need to check those fields against the binding. I'll move the case into the real listener, drop it and its imports from the holder, and add the two imports here.

The index logic is where bugs can hide. I call selectedPaths.remove with the int position, so it removes by index, not by value. If the list ends up empty, selectedIndex becomes -1. If the old selection is now past the end, it clamps to the last clip. If the removed clip came before the selection, the index moves down by one so it still points at the same clip. If the removed clip is the selected one in the middle, the index stays the same and now points at the next clip. After that I refresh the list and the selection UI. If clips remain, I load the preview for the selected one, which is in range because the list is non-empty. If none remain, I hide the sections and call reset on the merger. I also call requestDisallowInterceptTouchEvent on the parent so the scrolling list does not take over the touch while the item goes away.

The same screen also needs tap-to-select, which MultiActionClickListener mode 2 covers, and picker results, which CallbackDispatcher case 22 covers. The merge test should drive VideoMergeActivity itself. For removal, a test should pin down how the index changes when removing before, at, and after the selection and when removing the last clip, including the empty state.